The listeners behind the scan-card and open-terminal clicks reach the owning list adapter through a field called `outer` on the object they hold. Other row holders, such as the one in the business card adapter, call that same back-reference `adapter`, so the naming is inconsistent and `outer` hides what the field refers to. I want the field renamed to match that convention, with every user updated. Nothing else should change: what each click collects, which screen it opens and when it opens nothing must stay exactly as it is now.

Today the scan-card listener builds an intent for MapCircumStore from `adapter.outer.context`. It walks `adapter.outer.items` and gathers terminals only from JsonSchedule items that have isVisitPlan set and a source. If `adapter.outer.callback` is non-null, it adds the location only when the callback is an FmcgHomeFragment2 whose location is non-null, then starts the activity through the callback. Otherwise it starts the activity only when the context is a VisitWorkList, passing that screen's location. With any other context the click does nothing. OpenTerminalListener goes through the same `outer` field to choose between TerMinalMain and AgentMain.

The only problem is the name. `outer` describes where the field sits, not what it points to, and the business card holder already names its back-reference `adapter`. I could give the holder accessors or hand context and callback straight to each listener. Both would reshape constructors and grow the change. A straight rename keeps every branch identical and lines the holder up with the others.

The rename has to land everywhere at once. That means the field declaration in the holder class and both listeners, plus any other code that still uses `outer`, which I need to search for. The compiler will catch any use I miss. A test should pin down that behaviour is unchanged. It should cover a click with an FmcgHomeFragment2 callback both with and without a location, one with a VisitWorkList context and no callback, one with another context that does nothing, and the belongId routing in the terminal listener.